The paginated stock and report lists load their next page of 50 using whatever is typed in the filter or date fields at the moment of scrolling. They should keep the filters of the last load. The shared test base should also make it easy to check that "get all" paging still works after the fields are edited.

In StokActivity, StokRaporActivity and SatisUrunRaporActivity, the scroll-to-end handler reads the date or filter fields again when it fetches the next page. So if a user presses HEPSİNİ GETİR and then edits a date field, scrolling appends rows from a different query. I plan to have each loader remember its last arguments (SonTarih1/SonTarih2, SonUrunad/SonBarkod) and reuse them when paging. I prefer this to disabling the fields, because it keeps the next page consistent with what is already on screen. Deletions should also reload from those saved filters.

For the tests, the test base class EkranTesti needs a scroll helper that sets the ScrollPane's vvalue to vmin first and then to vmax. A listener that fires only on a crossing into vmax would miss a plain set to vmax if the pane already sits at the bottom. On top of that, a helper presses buttonHepsiGetir, asserts 50 rows, scrolls, and asserts an expected final count. SatisTest can drop its inline ScrollPane code and use the new scroll helper. Report tests should probably change the date fields before scrolling to prove the query stays the same.